The basic screen no longer matches the shared helpers it relies on. The focus-clearing setup helper, the basic view model and the page-selection adapter are being reworked, and other screens and dialogs are moving to their new call forms. The basic screen still uses the old forms, so it will not build once they change. It should use the same forms as the rest of the app. Its behaviour must stay exactly as it is: tapping outside fields clears focus, the network dialog shows and hides, and selecting a page updates the view model and shows a toast.

Today the activity passes its root `ConstraintLayout` into a standalone `setupUI(view, ::clearFocus)` call. It reads the dialog LiveData through `getDialogNetworkData()` and sets the QR flag through `isNotQRCodeDetect().value`. It registers the page callback on `selectPageAdapter` with `setOnSelectPage(...)`. The other screens already being updated show the direction. `LoginActivity` and the dialogs call `setupUI` and `hideKeyboard` as extensions on the view. ConfigSharePreference flags become `is`-prefixed properties. So the basic view model and the adapter probably now expose plain Kotlin properties instead of getter and setter functions. Because of that, these four call sites stop compiling.

I considered keeping the old function signatures as thin wrappers so this file would not need to change. That would leave two ways of calling the same thing, and it would go against what the neighbouring files are doing. So I update the call sites instead. The root layout becomes the receiver of `setupUI`, still with `::clearFocus` passed positionally. Positional passing matters because in at least one dialog the parameter is now named `myFunction`, and positional use avoids depending on that name. The LiveData and the callback become property access and assignment. I still need to check that the adapter's `onSelectPage` has the same function type, with a page name, a Boolean and a toast text, so that `::onSelectPageAdapter` still fits.

Nothing else in the activity needs to change. The observer body, the `runOnUiThread` dialog handling, the `pageName` update and the centred short toast all stay the same. A test should check three things. A touch on the root clears focus. A `dialogNetworkData` value with `isShow` true shows the request dialog. Selecting a page sets both `pageName` and the QR flag on the view model and shows the toast.